The home list's picture rows have no test coverage for opening their images. Tapping a gallery item such as "图集：政务服务大厅新貌" should launch the full-screen image viewer loaded with that item's pictures, with the counter showing the first of three. The test suite should verify this tap-to-viewer flow so regressions in picture galleries get caught.

The existing AppJobsTest drives the home activity through helpers such as scrollTo, tap and waitFor. It already checks that a detail row's render string starts with "javascript:indexRender.render.detail(" and contains the expected title and body. Nothing exercises the picture-gallery row path, so a broken intent or empty image list in BigImageActivity would go unnoticed. I want a test that scrolls to "图集：政务服务大厅新貌", taps it, and reads the next started activity from shadowOf(home). It should assert that the intent targets BigImageActivity rather than DetailActivity.

Checking only the intent's class would not prove the pictures arrive. So I build BigImageActivity with Robolectric from that same intent and read the TextView R.id.count_small. Its text should reach "1/3". The images probably load asynchronously, so I poll with waitFor instead of asserting right away. This needs imports for TextView and BigImageActivity. "1/3" pins both the starting index and the count of pictures the fixture gives this row.